Two problems on the navigation detail screen. First, every time the "my location" layer is added, a fresh locator starts and is never stopped. Old ones keep running after they are replaced, and even after the screen is closed, which drains battery. Only the current layer should be locating, and nothing should keep locating once the screen is gone. Second, for bus or metro plans the list of map points no longer lines up with the step tips. Each tip should map to exactly one point.

In `addGetMyLocationOverlay` a `MyLocationOverlay` is created as a local variable and `enableMyLocation()` is called on it. Nothing ever holds a reference to it, so nothing can switch it off. I'll keep the current overlay in a field. Before creating a new one, I'll call `disableMyLocation()` on the old one, and I'll do the same in `onDestroy` before calling `super.onDestroy()`. I could reuse a single overlay for the whole activity instead, but that would change how the method hands its overlay to the map view. Swapping the instance keeps the method's behaviour the same. Whether the replaced overlay is also removed from the map view's overlay list still needs a look.

In the transit branch, the loop over routes adds each route's end point to `geoList`. For every route after the first, it also adds the get-off stop of every line, not just one. With 2 routes and 1 line that gives [end0, off0, end1], and with more lines the list grows faster than `tipStrs`. The fix is to add only the get-off stop of line `i - 1` before route `i`'s end point. With 3 routes and 2 lines this gives [end0, off0, end1, off1, end2]. That is one point per tip, assuming the plan has one more route than it has lines, which is probably how walk and ride segments alternate. If a plan ever had fewer lines than that, `getLine(i - 1)` would go out of range. I need to check what the SDK guarantees there, and update the comment above the loop to describe the new order.

A test should check two things. For plans of the 3-route/2-line shape, `geoList` must have the same length and order as the tips. After two calls to `addGetMyLocationOverlay` and then destroying the activity, no overlay should still be locating.